The image-loading helpers getBitmap, getDrawable, getFile and getGif all hand their Glide request work to utils.TaskRunner. Other modules use their own runners for the same job: task.TaskRunner in the reward and interstitial ad loaders, and executor.TaskExecutor in the native and banner loaders. Glide request setup should go through the project's shared main-thread helper, so every module dispatches main-thread work the same way.

Right now each Glide extension (getBitmap, getDrawable, getFile, getGif) resolves a GlideRequests for the image context and builds a GlideCallback. It then wraps the asBitmap/asDrawable/asFile/asGif chain in TaskRunner.run from utils. The ad loaders in other modules do the same kind of dispatch through task.TaskRunner.execute or executor.TaskExecutor.execute. These are three separate wrappers for what is probably one intent: run this on the main thread. I'm switching every call site to runOnMainThread from the thread package rather than keeping the local utils.TaskRunner. The exact threading of the old runners still needs a look before I can say nothing changes.

Inside these lambdas the receiver matters. The comment in getBitmap notes that, outside apply, `this` is getBitmap's receiver, and that object is what gets passed to load. Moving to a plain trailing lambda keeps that as long as runOnMainThread has no receiver. Nothing here returns from the lambda, so no labels need renaming. The ad loaders do return early, so their return@execute labels become return@runOnMainThread. I should check whether utils.TaskRunner has any callers left. A test should confirm that a load started off the main thread still delivers to the callback, and that load gets the original receiver.